The home menu binding declares its content holder as a MessageDao, a data-access type, instead of a view binding. As a result the features layout wires that slot through MessageDao.bind and refers to view fields that don't exist. The binding should type and bind this slot like the other ad placeholder, so the generated layout binding compiles and behaves consistently.

Right now HomeMenuBinding declares contentHolder as a MessageDao, and its constructor accepts one in that position. FeaturesBinding fills the slot by calling MessageDao.bind on bindings[6]. A DAO from app.data has no business being a view binding field. The bannerView slot already uses AdLoadingBinding, and the content holder is probably the same kind of ad placeholder view. So I'll type both the field and the constructor parameter as AdLoadingBinding and drop the app.data.MessageDao import from both files. FeaturesBinding then switches to AdLoadingBinding.bind with the same null check on bindings[6].

FeaturesBinding also calls setTag on leftll and rightll. I can't find those names among the base class fields shown here, which are layoutLeft and layoutRight, so I'll point those calls at the real fields. The nearby comment still says leftll and rightll, so it needs rewording too. Any other subclass or caller that passes a MessageDao into this constructor still needs a look. A test should inflate the features layout and check that contentHolder is an AdLoadingBinding when bindings[6] exists and null when it doesn't, and that the root and both layouts end up with their tags cleared.